Other screens need two things from the locale helper that it cannot give them yet. One is a time-of-day formatter, so that times from today can be shown. The other is a short line saying whether a user is online now or when they were last seen, for use under a chat or profile title. Without these, callers would each write their own copies, and the same status would be worded differently from screen to screen.

Right now LocaleController only gives out the current locale and wraps getString and formatString around the app's resources. It has nothing for time of day and nothing that turns a user's status into text. Newly added UI code, probably the chat header, the scheduling dialogs and the settings screens, will need both. So I want one place that gives them, and that is better than having each caller build its own SimpleDateFormat.

For getFormatterDay I return a new "HH:mm" SimpleDateFormat built on getCurrentLocale(), so it follows the device locale. I build a new one on every call instead of caching it, because SimpleDateFormat is not thread-safe. formatUserStatus returns Online for TL_userStatusOnline. A null user, a status that is not TL_userStatusOffline, or a was_online of 0 all give LastSeenLongTimeAgo. Anything else goes through LastSeenDate, filled with a SHORT date-time format of was_online times 1000L; the long multiplier keeps seconds from overflowing. The file needs the TLRPC import, and the string resources Online, LastSeenLongTimeAgo and LastSeenDate probably need to exist. A test should cover the online case, the null case, the zero-timestamp case, and a real timestamp.